In the sheet's app list, when adding or removing an app fails with error code 1, the checkbox is flipped back to its old state. That flip fires the change listener again, which sends a second request the user never asked for: a delete after a failed add, or an add after a failed remove. Reverting the checkbox should only restore what the user sees and send nothing to the server.

Each item's cb_status has an OnCheckedChangeListener. When checked, it calls addUserSheetApp. When unchecked, it sends the remove request. On failure with code 1, the add path calls cb_status.setChecked(false) and the remove path calls cb_status.setChecked(true) to undo the user's tick. setChecked fires the same listener, so each revert starts the opposite request for the same app. The existing comments already admit this. The server state can then drift, or the requests can bounce back and forth.

I'll add a boolean field, reverting, on the fragment. I set it around each programmatic setChecked in the error paths, and the listener returns at once while it is true. The other option is to detach the listener, call setChecked, and reattach it. That means building or keeping the lambda a second time inside the callbacks, which is clumsier. A field is enough here because the callbacks and the listener probably all run on the main thread, and setChecked calls the listener synchronously. The flag is cleared straight after each call. Other codes keep their current behaviour. I'll update the comments to match. A test should fail an add with code 1 and check that the box unchecks with no remove request, and do the same in the other direction for a failed remove.